The close-timeout test for the Tapjoy ad unit activity wires its ad request by hand, building a request object around a web view holder. That state may not match what the app really produces, so the test can pass while the real setup path is broken. The test should reach its starting state through the app's own request flow. The bottom-sheet settle test should be retired.

Today closeTimeoutsFinishActivities gives unit.h a fresh app.media.AdSession, then assigns unit.h.adRequest directly to a new AdRequest2 wrapped around a WebViewHolder. It then sets adRequest.e, runs kind 15, and expects the activity to finish. Because the request is hand-made, the test only proves the timeout logic works on a request shaped the way the test assumed. It does not prove the app can build that request. I want the request to come from running the worker that normally creates it: app.media.EventWorker built with the session, the activity, an AdRequestParams and true, and run synchronously. After it runs, unit.h.adRequest should be set, so the rest of the test (setting e, running 15, checking isFinishing) can stay as it is. One risk: if the worker does not fill adRequest in this path, the next line fails with a null pointer. I'll check that this constructor form with true really takes the branch that assigns it.

I'm also dropping sheetSettleClearsPostedFlag. It builds a BottomSheetBehavior, sets its fields U and L by hand, and asserts on the dispatcher's internal isDispatchPosted flag after idling the looper. That is a test of private bookkeeping on hand-built state, not of behaviour the app relies on. The other test files are moving a similar way: one idles the looper instead of calling callbacks directly, and two others remove tests.